The field in Constants that holds the message notification sound is named in upper-case constant style. Its value, though, is chosen at runtime from the user's "msgnotice_sound" setting, so the name misleads anyone reading the notification code into treating it as fixed. The field should be renamed to ordinary field style and every user updated to match. Notification behaviour must not change: the same sound, the same vibration handling and the same channel ids for a given setting.

NotificationHelper reads Constants.MSG_SOUND_RES in four places. Two of them build an "android.resource://" URI from the package name and that value, once for the pre-O builder and once for the separate builder path further down. The other two are inside the channel setup, where the value is appended to channelId after the vibration and sound flags and is also turned into the channel's sound URI. Constants loads the "msgnotice_sound" integer from settings and maps it to a voice resource, with 0 or an out-of-range value falling back to voice_01. So MSG_SOUND_RES is probably assigned at startup, and the all-caps name hides that it changes.

I am renaming the field to msgSoundRes rather than adding a getter. The neighbouring mutable fields (earphoneSwitch, vibrateSwitch, soundSwitch) are already plain static fields in camelCase, so matching them is the consistent choice. The related Constants code is also moving from the settings getBoolean calls to getBooleanSetting, which is part of the same cleanup.

The rename must not change any string the code produces. This matters most for the channel id. Android does not let an app change a channel's sound after the channel exists, which is why the sound value is part of the id. If the id format changed, existing installs would get duplicate channels. Every other file that uses MSG_SOUND_RES, probably including the settings screen that previews sounds, still needs a look so the build compiles. A test should check that for a given sound setting, the channel id and sound URI are the same before and after the rename.